In the inspection list, the error icon next to the progress percentage looks different depending on status. Only Need Info and Draft rows get the standard error icon. Other statuses that also show progress keep the icon picked by the severity-based logic, so the same severity can look different from row to row. Every row that shows progress should use the standard error icon.

Today the row-binding code calls setPercentage and then, only when the status matches needinfo or draft, calls setErrorIcon(severity). That call overrides the visibility and image that setPercentage set through setIconBasedOnSeverity. Inside setPercentage, the branch for progress-showing statuses sets the icon with setIconBasedOnSeverity and adjusts viewPercent. The else branch hides both viewPercent and img_ErrorStatus. Any other progress status therefore keeps the severity-based icon, and that is the inconsistency.

Widening the needinfo/draft check in the caller would repeat the list of progress statuses that setPercentage already decides on. So I call setErrorIcon(index) at the end of setPercentage's progress branch, after the viewPercent handling, and remove the status check from the caller. The icon then always follows the same rule as the progress display, and the else branch still hides everything. The index passed in is the same severity the caller had. I also trim the setIconBasedOnSeverity doc comment so it no longer describes a severity 1 difference. A test should check that a progress status other than Need Info or Draft shows setErrorIcon's image and visibility, and that a non-progress status still hides the icon.